The Robolectric tests get the application in two ways. Some use the androidx test ApplicationProvider and cast its Context to Application each time they need a shadow. Others use RuntimeEnvironment. AppServicesTest should get a typed Application from one source, with no casts, so the suite reads and behaves the same way throughout.

Right now AppServicesTest stores `app` as a Context taken from ApplicationProvider.getApplicationContext(). It passes that Context to the account service calls. The restricted-account test then has to cast `(Application) app` twice to call shadowOf(...).getNextStartedActivity(). Those casts exist only because the field is typed as Context. Other tests in the suite, such as GuestWebViewActivityTest, already use RuntimeEnvironment.getApplication(). RouterPagesTest is being moved over to it as well. I'll make the field `Application app = RuntimeEnvironment.getApplication()` and drop the casts. I'd rather not keep ApplicationProvider and cast once at the field. That would leave a second way of getting the app in the suite for no gain.

Application is a Context, so checkAccountRestriction(app, 0) and the other calls that take the field should still compile. I'll check the imports: the ApplicationProvider import goes, Application is already imported, and RuntimeEnvironment needs to be imported. The Context import may now be unused. The test must still show two things. First, no activity starts while the account is unlocked. Second, once setAccountLocked(true) is called, the next started activity is VendorLoginActivity.